Different parts of the SDK ask for "the current activity" through differently named lookups, among them getCurrentActivity, getActivity, selectActivity and currentActivity. The pop-over controller uses one of these. Some annotations also carry an unclear name in place of the test-visibility marker. I want every caller to use one clearly defined "resumed activity" lookup, so that pop-overs, highlights and dialogs all attach to the same activity. The annotations should read as test-visibility markers again.

Right now PopOverController picks the activity for its pop-over with ActivityLifecycleSelectors.getCurrentActivity(state). It does this in two branches. One creates a pop-over when it is open, none exists, nothing is pending and no interaction was under way. The other re-shows it with screenDimensions[1] as the max height once interaction stops. Other places use getActivity, selectActivity or currentActivity. It is unclear whether these all resolve the same activity, and that is the root of the inconsistency. The selectors are being consolidated into one file named ActivityLifecycleSelectors. It exposes resumedActivitySelector and a convenience resumedActivity(state) function, which returns null when no activity is held or the held one was collected. I switch both call sites here to resumedActivity. I don't keep a wrapper under the old name, because a single well-named lookup is the point.

The nullable return matters. createPopOver and showPopOver may receive null when nothing is resumed, so I should check how PopOver copes with that. The same file also uses an annotation with an unclear name, androidx.annotation.v0, on getPopOver and createPopOver. I restore it to VisibleForTesting, and PropertySyncTask gets the same fix. HighlightController, ServiceLocator, the lifecycle thunk, the WebView client and the pokerchip thunks all move to the new lookup too. A test should pin down that the pop-over is created against whatever resumedActivitySelector returns for a given state.